The setters and the long constructor of PayUTransaction take parameters with a trailing "2" added to the field name: addedon2, field12, udf52, and so on. Combined with names such as field1 or udf1, this produces confusing names like field12, which read as "field twelve." In IDE hints, when code calls the 45-argument constructor, the names no longer tell you which field each argument goes to. The parameters should be named exactly like the fields they set. Behaviour, signatures and argument order must not change. The same cleanup is wanted across the other model and Parcelable classes.

Every setter in PayUTransaction but setError_Message copies its argument into the field with the same name, but the parameter carries a trailing "2": setAmount(String amount2), setUdf3(String udf32), setId(long id2). Only setError_Message already uses a plain name, error_Message, which differs from the field Error_Message in case. The constructor does the same across its whole parameter list, apart from error_Message. It takes 45 arguments in field declaration order, and all but id (long) and is_seamless (int) are Strings. Its own comment warns that swapped arguments still compile and land in the wrong field. The suffix makes that risk worse, because field12 could be read as a twelfth field rather than field1, and parameter hints show these odd names to anyone filling in the call.

The suffix seems to have been added only to keep each parameter from sharing its field's name. I don't know why it was done that way, and it isn't needed. Every assignment already writes through this, so naming the parameter after the field shadows the field inside the method without any problem. this.amount still means the field and amount means the argument. This is the usual Java setter style, and it makes each parameter name match the field it fills.

I am considering two other approaches. I could give the parameters short, distinct names, as TentativeBooking does with ff, oid and tnum, but that brings back the problem of unclear names. I could also replace the long constructor with a builder, which would really fix the swapped-argument risk. But that changes the API every caller uses, and here I only want clearer names. So the types, order and count of the constructor parameters stay exactly as they are, and so do the setter signatures apart from parameter names. Java ignores parameter names when resolving overloads and linking calls, so callers are unaffected.

The thing to watch is that each assignment keeps its this. prefix. If any line read amount = amount, it would assign the parameter to itself and leave the field unset, and the compiler would not complain. Every line already uses this., so the rename keeps that true. error_Message stays as it is, and that line does not change. The long id and int is_seamless keep their types and simply become id and is_seamless. I also need to be sure no two parameters end up with the same name, because that would fail to compile. The field names are already unique, so they are safe to reuse.

The same cleanup goes into the sibling classes. TentativeBooking's setters, Passenger's setters, the Parcelable writeToParcel(Parcel, int i) and newArray(int i) methods, and BusTransactionCounter's onTick(long l) get meaningful names: flags, size, millisUntilFinished. writeToParcel ignores flags, and its order of writes is the wire format, so it must stay exactly as it is. Only the parameter name changes. Whether other classes in the project use the same naming still needs a look.

There is no behaviour to test, but one test is worth adding. It should call the full constructor with a distinct value for every slot, for example each field's own name as its String value plus unusual numbers for id and is_seamless. Then it should check each getter, and check that every setter followed by its getter returns the value passed in. That would catch a dropped this. that makes an assignment write to itself, and it would lock down the order the constructor assigns fields in.